The resource picker on a maintenance contract only lists resources that are already attached to that contract. That defeats its purpose. When a user opens the contract's resources page to choose what the contract should cover, they should see every resource they are allowed to see, searchable by name, within the account chosen on the page. A technician restricted to certain sites should see only resources from those sites. Today a new contract shows an empty list, so nothing can be picked, and the name search only filters resources that are already linked.

At present the action builds a query on Resources with an inner join to ContractResources, plus left joins to AccountSiteMapping and SWLicenseAccountMapping. Its base criteria is ContractResources.CONTRACTID equal to the requested contractID. An optional case-insensitive CONTAINS on RESOURCENAME is ANDed onto that. Results are sorted by name, and setMSPCriteria gets a chance to narrow the query. Because of the inner join, the list can never contain a resource the contract doesn't already have, so the page can't serve as a picker. The javadocs on the class and on setMSPCriteria describe the same contract-bound behaviour.

I'll drop the ContractResources join and the CONTRACTID criteria. The only criteria the base sets is then the name search, and only when the search string isn't blank. I keep the contractID check (it must be present and all digits) as the gate for running the query at all. I keep the AccountSiteMapping and SWLicenseAccountMapping joins because setMSPCriteria in the editions relies on them to scope by account. Account and site narrowing belongs there, not in the base. The base now lists every resource, and the comments need rewording to say so. I set the name criteria directly instead of ANDing it onto the contract criteria. So any narrowing setMSPCriteria does should probably combine with an existing criteria rather than overwrite it, and that needs a look in the edition overrides.

The account comes from persistentAccountId. In the servlet it is stored into the session, and a view-all flag is computed from the user's scoping roles, so the override can scope by account and by site. Tests should check several things. Workstations on a site of the chosen account appear and one on another account's site doesn't. The LAP search keeps Laptop and drops Printer. A technician with ViewAssociatedSiteData mapped to one site sees that site's resource but not one on another site of the same account, while the administrator sees both.